Many Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or a timeout runs out. One outroom helper file also has a copy. Keep a single shared version that every test uses, so the polling behaviour stays consistent and is maintained in one place.

In RoomActivityTest, idleUntil is a private function. It polls done() every 10 ms and idles the main Looper through shadowOf, giving up after 10_000 ms. RoomJobsTest, RoomDialogsTest, ShellJobsTest, LoginReposityTest and UserReposityTest each hold the same body. The outroom helper file already has a top-level idleUntil with a millis parameter that some fragment tests import from com.calrovel.live.outroom. Because the copies are duplicated, any change to the timeout or the poll would have to be made in every one of them.

I'll move that top-level version into the com.calrovel.live package, keeping the default of 10_000, and import it everywhere. Then I'll delete the private copies here and in the other classes. The fragment tests that import it from outroom need their imports updated. AlbumTest, BaseScreensTest and UserProfileTest keep a local wrapper because they assert done() afterwards, so each of those delegates to the shared function through its fully-qualified name. Classes that still use Looper or shadowOf for other things should keep those imports, which probably needs a check in each file. The existing tests should pass unchanged, since the timing is identical.